The Authentication activity treats the width/height and button-size pairs it gets from Func as untyped values. Every use needs a manual cast to Integer, and the compiler warns about raw types. This is noisy and hides type mistakes until runtime. These spots should use properly typed pairs so the code reads cleanly and compiles without those warnings. Layout behaviour must stay exactly the same.

In renderUI, the result of Func.getWH(this) goes into a raw Pair. Each access to first or second is then cast to Integer before being passed to bl.result_nav, renderNav and renderCam. renderNav does the same with Func.getBtnSz(w, h), casting p.first and p.second when setting btnExit's layout width and height. The raw declaration causes rawtypes warnings. The casts are only checked at runtime, so a wrong element type would show up as a ClassCastException instead of a compile error. Declaring both locals as Pair<Integer, Integer> lets auto-unboxing handle the int conversions, so every cast can go.

I am keeping this a local fix rather than adding intermediate int variables, since the typed declaration alone removes the noise. I still need to check what Func.getWH and Func.getBtnSz declare as their return types. If they already return Pair<Integer, Integer>, this is fully clean. If they return a raw Pair, the assignment becomes an unchecked conversion and its warning remains. Behaviour should not change: a null element would still fail on unboxing just as it did after the cast. A quick check should confirm that the nav, camera and exit-button sizes still match the values the helpers return.